Several labels, including the moves counter and its bonus-effect overlay, set their text alignment with bare integers such as 1. A comment has to explain that 1 means "center". This is hard to read and easy to get wrong. The alignment should be written with libGDX's named alignment values, and what appears on screen should stay exactly the same.

In the Moves group, mBonusEffect and mLeftMoves both call setAlignment(1). A comment above them says that alignment 1 is center. The same habit shows up in other label setups: 1 for centered, and 8 for left-aligned in the quit dialog. The meaning lives in comments that can drift away from the code. The fix is to use the constants in com.badlogic.gdx.scenes.scene2d.utils.Align. This file needs that import, and both calls become Align.center.

I'm going with the named constants rather than one shared helper or a project-level constant. Align's constants are already the int values libGDX expects, so nothing new is needed. The value passed doesn't change, so layout and rendering should stay identical. The duplicate setPosition(5,29) on mLeftMoves also has no effect, but I'm leaving it alone. The old "Alignment 1 is center" comment is now redundant and can probably go later. The other label files need the same substitution. No behavioural test is needed beyond checking that the moves counter still shows centered text.